The string array in Constants that holds the short dialog-box captions ("提示", "选择", "设置" and so on) has the generic name `texts`. Nothing in the name says what the strings are for, so callers that draw framed widget titles read unclearly. It should be renamed so its role as title captions is obvious. Behaviour must not change.

Constants.texts holds the caption words that Widget draws at the top of a framed box. Widget indexes it with textIndex in two places. When it sizes the caption box in the non-title-width branch, it uses the smallFont width of the entry plus 12 and twice fontWidth. When it draws with style 4, it centres the entry horizontally. Beside it, `labels`, `primaryLabels` and `secondaryLabels` all have names that describe their content, so `texts` stands out as vague. I'll rename it to `titles`, keeping every entry and its order, because textIndex values depend on those positions. This includes the repeated "提示" at both ends.

Renaming is better than adding a new alias field. An alias would leave two names for one table. Because the field is a public static array, every reference has to move in the same change. Widget's three uses are the ones I know about. Other classes probably reference `Constants.texts` too, so I need a project-wide search before building. The compiler will catch any I miss. The result should be no visual change. A quick check that style-4 widgets still show the same centred caption and box width is enough.